In the group list screen, a new search or clearing the search box reloads the list but keeps whatever page the user had scrolled to, so results start partway through or come up empty. Group rows with no icon also sometimes show another group's avatar after scrolling. Both should display correctly.

Right now the search button handler and the text-watcher branch for an emptied box both call getAllGroup with the current value of page. That value keeps whatever paging has pushed it to, so a fresh query or a reset to the unfiltered list asks for a later page of a result set that is new. The fix is to set page back to 1 right before each of those two calls. Load-more still moves it forward from there. I'm not changing the mode arguments (4 and 1) or how the list gets replaced. A test should pin down that searching after scrolling, and then clearing the box, both request page 1.

In the adapter's getView, rows whose getIcons() is empty only get a background resource set. A recycled ImageView still has the drawable hjrImageLoader put there for an earlier row, and that drawable sits on top of the background. Clearing the image drawable in that branch lets the default group icon show. A test should check that a recycled row for a group without an icon shows only the default.